Several Robolectric test files still import things they no longer use, such as android.os.Looper, shadowOf, assertTrue and java.time.Duration. This produces unused-import warnings and clutter that hides what each test actually relies on. The test sources should carry only the imports they use, and their behaviour should not change.

In this messaging test file, Looper, assertTrue and Duration are imported but probably have no remaining references. The tests likely moved from manual looper idling to the idleForUntil helper, which is imported as idleUntil, and the asserts and timeouts that used these imports went with it. The same leftovers appear across the other test files: Looper and shadowOf in the reverie tests, plus stray view and navigation imports in the payment selector and more tests. I'll remove them all together so the cleanup is done in one consistent pass.

Before dropping each import I'll search its file for any use. Some must stay. In this file, shadowOf remains imported, so I'll leave it unless I confirm it is unused. Because the change touches only imports, no new test is needed. The check is that everything compiles without unresolved references and that the existing tests still pass.